View visibility helpers are scattered across many packages under different names. This observer uses `gone()` and `visible()` from `viewext`, while other files import `setViewGone` and `setViewVisible` from `extensions`, `views`, `visibility`, `common` and more. Every view should hide and show through one shared set of helpers, so behaviour is consistent and there is a single place to maintain.

In `PricesDataObserver`, an empty or null `priceBenefitData` makes the observer hide `rvPriceOnlinePackage` and show `ivCloseOnlinePackage`. Otherwise it does the reverse and builds a new `PricesAdapter`. Both use `gone()` and `visible()` from `viewext`. The rest of the app calls `setViewGone` and `setViewVisible`, but imports them from ten packages: `extensions`, `views`, `visibility`, `viewutils`, `app.extension`, `common` and others. I'm moving every caller to the single `gd` package. `gd` also gets `pxToDp`, since one fragment needs it.

Here I swap the two imports and rename the four calls; the branch logic stays the same. I'm going with the `setView*` names over `gone()` and `visible()` because nearly every other caller already uses them. Before removing the old packages I want to check that `gd.setViewGone` really sets `View.GONE` and not `INVISIBLE`. A test should then check both branches: with an empty list the recycler view is hidden and the close image is shown, and with data it is the other way round.